In the file browser, after a refresh fails (for example because the server can't be reached), the "no files" notice appears. When a later refresh succeeds, it stays on screen above the listed files. Also, when a downloaded file can't be opened, nothing tells the user. The notice should clear once files are listed, and an open failure should be reported to the user.

In the listing callback, when the result is non-empty, the code clears `_frameLayoutFiles` and adds the view from `_xlFilesViewer.getFilesView`. Nothing hides `_newsNotAvailable` there. The empty branch probably makes it visible, so after one empty result it stays visible for good. I'll set it to GONE in the non-empty branch, next to where the files view is added. Putting it beside the code that produces the state keeps the two from drifting apart. In the download-finished handler, an IOException from `XlFilesViewer.openFile` is only printed. I'll also show the same `download_file_failed` toast the failure branch already uses, and update the comment to match.

The test should browse into the folder, then point the proxy port at a closed socket and refresh. It should assert that "no files" is visible and the row is gone. Then it restores the port, refreshes again, and asserts that the row returns and the notice is GONE. The original port must also be restored in the finally block.